The arrow indicator renderer no longer compiles because the styler accessors it uses for up, down and even colours, and for their box fill colours, have been renamed across the charting code. Bars and arrows should again be coloured exactly as before: one colour pair when the close rises, another when it falls, and a neutral pair when it is flat or when there is no data to compare.

Today the renderer takes two history entries, ccc and ddd. If ddd closes higher it picks mStyler.getUpColor() and getUpRectColor(). If lower, it picks the down pair. If the closes are equal it picks the even pair. The even pair is also the fallback in two more places: when either entry is null, and in the outer else. The styler's accessors have been renamed project-wide, so all of these calls now break. The sibling SymmetryIndicatorRenderer is being moved to the new names with a fixed mapping. Up becomes getAxisUi with getPaddingTop. Down becomes getLabelUi with getPaddingBottom. Even becomes getTitleUi, and the rect colour getters in the other renderers become getPaddingLeft. I'll apply the same mapping here so both renderers stay consistent.

I could keep old-name aliases on the styler, but that leaves two names for one value. It's simpler to move every caller over. The new names are unclear for colour getters, especially getPaddingLeft returning a rect colour. So I'll follow the mapping strictly rather than guess by name. The risk is missing one of the three even-colour fallbacks, so each one must switch together with its rect colour. A test should pin the following. Rising, falling and equal closes give the same colour pairs as before. A null entry gives the even pair. The oneDpPixel minimum bar height is unaffected.